The selection controls (radio option, indexed checkbox, switch row, switch bound to state, and toggle with label) depend on helpers whose names are unclear and which live in unrelated packages: a billing-client class, an image-loading library, and geofence utilities. They also call composer methods by single letters and write a bare field on the restart scope. Nobody can tell what these calls do or safely change them. The file should use the standard Compose runtime API and the design system's own selection composables, and keep exactly the same recomposition, skipping and remember behaviour.

Each composable follows the same pattern. It computes $changed flags by asking the composer whether each parameter changed, currently through calls named h or e. It skips when allowed, and otherwise, except for the radio, remembers a listener, checking whether the slot equals l.a, which is used to mark an empty slot. It then delegates to a primitive and finally registers a restart lambda by assigning scopeUpdate.d. The primitives are reached through classes whose names fit nothing they do. RxSchedulers.RadioButton draws the radio. x.c from the billing client package draws the checkbox. ComposeUpdater.Switch draws the switch. A glide helper, d.x0, builds the toggle's snapshot list. Every one of these is a hidden dependency on code that has nothing to do with selection controls.

I want to replace each call with its public equivalent. The comparisons become composerImpl.changed, the empty sentinel becomes Composer.Companion.getEmpty(), and scope registration goes through updateScope instead of the raw field. The list creation becomes SnapshotStateKt.mutableStateListOf. I will route the three primitives through a design-system internal holder, SelectionComposablesKt, as SelectionRadioButton, SelectionCheckbox and SelectionSwitch. That takes the geofence and billing imports out of this file entirely. The helper classes also get names that say what they are: SelectOptionAction, IndexedCheckedChangeListener, CheckedChangeListener, StateCheckedListener and StateCheckedChangeListener for the listeners, and the *ComposableCall classes for the restart lambdas. Those classes have to exist with matching constructor signatures, so that is the other work here. The privacy screens are moving the same way and make a good reference.

I considered keeping the odd helpers and only adding comments. I am rejecting that, because the imports would still tie a design-system file to geofence and billing packages. Writing everything in idiomatic Kotlin @Composable is the other obvious route. It would discard the carefully documented flag arithmetic, and behaviour is easier to verify if the structure stays identical.

The invariants to keep all show up in the current code. The bit masks and the right shifts by three must not move. They align enabled or checked and name with the callee's second and third slots, for example 0x380 becoming 0x70 for the radio and checkbox. The switch row passes i masked to 0xE, 0x70, 0x380 and 0x1C00 straight through. The group keys 1157296644 and -492369756 stay the same, or Compose treats the calls as different groups.

A few behaviours are subtle and have to survive. The radio's click handler is still built fresh on every run rather than remembered. The toggle's snapshot list is still created only while its slot is empty, so the initial checked value is read once, and later changes to checked do not reset it. The indexed checkbox listener still depends on the index, the equality flag and onCheckedChange together. The empty comparison must be against the composer's real empty value. If it is not, remember either never fills the slot or rebuilds every time.

Tests should cover the following. Recomposing each control with unchanged parameters skips its body. Changing enabled or checked recomposes and forwards the shifted flags to the primitive. Remembered listeners are reused while their keys are equal and replaced when onCheckedChange changes. Clicking a radio option updates the selected state and calls the current callback. The toggle keeps its list across recompositions even after checked changes. The restart scope replays the call with the original $changed and defaultsInvalid.